The friend-request callbacks on the profile screen are handed the anonymous inner handler instead of the activity. The listener classes reach the activity's buttons and fields through nested outer-instance references. They should work from ProfileActivity directly so the send, cancel and decline flows update the screen reliably.

Inside the anonymous success handlers in ProfileActivity, the code builds RequestSentSuccessListener, FriendRequestListener and RequestCanceledListener with a bare `this`. That `this` is the enclosing anonymous handler object, not the activity. The listener classes therefore declare owners typed as nested handler classes, such as ProfileActivity.CancelRequestHandler.CancelResultHandler. They then walk chains like this$1.this$0 or this$2.this$1.this$0 to reach friendRequestButton, followerRef, acceptPending and the other fields. That ties each listener to the exact nesting depth of the anonymous classes, which is fragile and hard to read. Passing ProfileActivity.this lets each listener take a plain ProfileActivity owner.

So the three listener classes change their owner type and constructors, and every chained access becomes a direct field access on owner. OpenProfileClickListener gets the same treatment for ChatActivity, and its construction site probably needs to pass ChatActivity.this, which still needs a look. The fields the listeners touch must stay accessible from their package. A test should check that canceling resets the button to "Send Request", and that FriendRequestListener clears acceptPending on the activity after each snapshot.